Screens look up their views through differently named helper fields. Fragments and some activities use `helper`, while others such as the order and TradingView activities use `activityViews`. The same job has two names depending on which base class a screen extends. That makes the code harder to read, and it trips people up when they copy lookup code between screens. Every screen, including the web view fragment base, should reach its views through one consistently named field.

Right now `BaseWebViewFragment` finds its web view, progress bar, refresh layout, refresh tips text, header buttons and title, and the retry button through `helper.findView`. `LocalWebActivity` does the same. The order activities and `TradingviewActivity` go through `activityViews.findView`. Both names wrap the same lookup by id, so the split is probably just two base classes named independently. I'm settling on `viewFinder` because it says what the object does, where `helper` and `activityViews` are vague or tied to activities.

The alternative of keeping one of the existing names doesn't work well. `activityViews` reads wrong in a fragment and `helper` says nothing about its purpose. The rename has to happen in the base classes that declare these fields, probably the fragment and activity base types. After that, every subclass call site has to move in the same change or the build breaks. There are more call sites than the ones I'm touching here, so I'll search the project for any remaining `helper.findView` and `activityViews.findView`, and for subclasses that override `bindHeaderViews` and still use the old field.

Behaviour doesn't change. The same ids are looked up and the same visibility, max and listener setup follows. The casts in `TradingviewActivity` stay as they are. The main risk is a subclass field named `viewFinder` shadowing the base one, so that needs a check. Compiling the whole project is the real test. After that, a quick smoke run of a web screen and an order screen should show the views bind and the refresh clicks still reload.